The constructor of TreeListViewAdapter names its ListView parameter mTree. That is the member-field prefix, but the value is a plain argument and is never stored. Readers may think it is a field or the tree data. The parameter and its javadoc should have a clear name that says it is the list view being wired up.

Right now the TreeListViewAdapter constructor takes a ListView called mTree and uses it only once, to call setOnItemClickListener so that tapping a row expands or collapses it. The m prefix is used for real fields in this class, such as mContext, mMap and mInflater. So mTree reads like an instance field, and "tree" suggests the node data, not the widget. The javadoc @param repeats the same name. I'm renaming the parameter to listView, which matches its type and role, and updating the @param tag and the one place it is used.

One other option would be to keep the reference in a real mTree field, but nothing in the constructor needs it later, so that would only add state. This is a local rename, so callers pass arguments by position and are unaffected, and behavior stays the same. There is no new behavior for a test to cover. Compiling is enough, and existing expand and collapse behavior should stay as it is.